On the settings screen, the phone bind row keeps saying "not bound" after a user binds a phone from that screen and comes back to it. Tapping the row then sends them into the bind flow again. The row should show the current bind state every time the screen comes back into view, so the label and the tap action match the stored user.

Right now the setting screen reads isVisitor and telephone from userMediator once, in the creation path, and builds the bind label from them there. The label uses a 6-character rule, and onClick applies the same rule. When the user taps bind_layout, the bind flow opens and finishes while this activity is only stopped. So when they return, nothing re-reads the user and both the label and the click branch still reflect the stale empty telephone. The fix is to move the user read and the label computation into their own method and call it from onResume. That covers both the first show and every return, and onClick then sees the refreshed fields too. I could instead start the bind flow for a result and refresh in onActivityResult, but the bind chain goes through more than one activity. Refreshing on resume is simpler and also catches changes made anywhere else.

The null handling stays as it is. With no user the fields are left untouched, and a null phone becomes "null", which is under six characters. One subtlety is that the fields are not reset when getUser() returns null, so a stale telephone from an earlier resume could survive. That is probably not a real path here, but it is worth a look. The test should open settings for an unbound user and check that it reads 未绑定. It should then pause and stop the controller, run the bind, and restart and resume. After that it should check 已绑定, and check that tapping now shows a dialog instead of starting an activity.